Several splitting routines in Mixer3 append each character to a StringBuilder with an explicit (char) cast, even though the value is meant to already be a single character. The casts add noise and make the character type harder to read at a glance. I want these append sites to read as plain character appends, with output exactly as before: the same parts, split at the same places, and joined parts still equal to the original prefix.

In each of these routines, a loop takes one character into a local (ch or c), mixes it into some state, appends it to a StringBuilder with a (char) cast, and then runs a bit test on the mixed state. Some routines test with & 3 and a tag, others with & 4, & 5 or & 7. When the test passes, the builder is flushed into parts. The comment in the first routine says the append comes before the cut test, so every part is non-empty and the joined parts give back exactly the first 64 characters. That promise holds only if exactly one char is appended per step.

The risk is in the overload. If ch or c is declared as char, the cast is redundant and dropping it changes nothing. If either is an int, the call binds to StringBuilder.append(int), which writes decimal digits instead of the character. That would quietly break the join invariant. So before removing anything, I need to check the declared type at each site: the routines around the 144, 412, 583, 628, 962 and 1228 regions. Some locals probably need to become char where they are not already. Other call sites that use them as ints, such as in the mixing expressions with seed2 | ch, need no change, because char widens there automatically. I prefer this to keeping the casts or switching to String.valueOf, because a char-typed local states the intent once instead of at every append.

A test should pin the invariant for each routine. Every part should be non-empty, the concatenated parts should equal the input prefix character for character, and the cut positions and part counts should match the current behavior on fixed inputs. The inputs should include non-ASCII characters, so a stray append(int) would show up immediately.